The download worker cannot build a `DownloadEntity` with named arguments such as `id`, `fileUrl`, `downloadedBytes` and `downloadSpeed`, because those names do not match the constructor's parameters. Progress and completion records should be savable with readable, self-describing named arguments.

Today `DownloadEntity` is built positionally as (downloadId, notificationId, fileName, fileUrl, progress, isPaused, downloadedBytes, totalBytes, status). The `copy` helper in this file already speaks of `downloadSpeed` but puts it in the status slot. The download task wants to name its arguments, since nine positional values with two identical `task.notificationId` entries are easy to misorder. It calls with `id` and `downloadSpeed`, which the constructor lacks. Different callers also say `fileUrl` or `url`, and `downloadedBytes` or `bytesDownloaded`. Renaming the entity's own fields would touch its storage mapping, so I'd rather add a same-named top-level factory that takes the caller's names and forwards to the real constructor.

The aliases need defaults. `url` defaults to `fileUrl`, and `bytesDownloaded` defaults to `downloadedBytes`. If a caller passes both names, the alias wins. `downloadSpeed` lands in the status slot, matching `copy`. I still need to check that existing positional nine-argument calls don't become ambiguous between the constructor and this function. A test should pin down that a named call fills each field correctly, that `url` and `bytesDownloaded` override their counterparts, and that `downloadSpeed` ends up as the status.